The bonus-bubble counters on the shared globals are called unlockedLevel and unlockedItem, but they actually count time bonuses and life bonuses handed out during a game. The misleading names make the bubble bonus caps hard to read and easy to break. Rename them to say what they count.

In Bubble, setBonusImage raises globals.unlockedLevel when it gives a type 0 bonus and globals.unlockedItem when it gives a type 4 bonus. The randomizer reads those same fields to cap bonuses. Once unlockedItem reaches 3 a type 4 roll gives a plain colour bubble, and once unlockedLevel reaches 2 a type 0 roll does the same. The type 3 branch offers a type 0 bonus only while unlockedLevel is below 4 and percentCleared is below 90. Nothing here is about unlocking levels or items. The names probably came from a level-select screen, and they sit in GlobalVars beside selectedItem and selectedLevel, which invites confusion. The comment already calls them counters.

I'm renaming the fields to timeBonusCount (type 0) and lifeBonusCount (type 4) in GlobalVars, Bubble, and GameThread's per-game reset. All thresholds and comparisons stay exactly as they are. This is a pure rename, so behaviour shouldn't change. I still need to search for any other readers of the old names so nothing is missed. A test would pin that each bonus type raises its own counter and that the caps still fall back to colour bubbles.